When the splash screen's config request fails, the app can get stuck. A network or HTTP error, a response with a missing or non-string key, or a non-numeric value such as an empty "adclickcount" leaves the user on the splash screen with no navigation and no visible way to try again. A non-numeric count is also not handled by the current error path at all. Every failure path should leave the user on the splash screen with the retry view visible, so they can restart loading instead of being stranded.

Right now the Volley success callback parses the response into a JSONObject and writes each field into the "admobad" SharedPreferences. Only JSONException is caught. That exception comes from a missing key or a non-string field, and the handler just logs it. "adclickcount" and "invideoad_time" go through Integer.parseInt. A non-numeric string there throws NumberFormatException, which slips past the catch entirely. The error callback, onErrorResponse, only logs too. On both paths nothing moves the user off the splash screen. The comment in onErrorResponse says the retry view is the only way out, but nothing in these callbacks actually makes it visible.

I'll widen the catch to JSONException | NumberFormatException, so a bad count is handled the same way as malformed JSON. Both handlers will then set retry_view to VISIBLE. I'm not catching a broad Exception. That would also hide real bugs in the navigation and update code further down the try block. The two named exceptions are the failures the parsing can actually produce. Keys saved before the failure stay saved, as they do today. Only the remaining keys are skipped. The activity must not finish in either case. The comments near getString and parseInt need rewording to describe the new behaviour.

Tests should pin down two things. First, an empty "adclickcount" leaves the activity not finishing, with retry_view visible. Second, a failed request while the network is up shows retry_view, and its text reads "Retry". Whatever else sets retry_text is probably worth a look to confirm it ends up as "Retry" after a short idle.